The callback-side emoji mention type still implements an old mention interface whose methods have unclear short names, while the other mentionable models now implement the spyglass Mentionable interface. It should do the same, so every mention source plugs into the same mention/suggestion machinery.

Right now MentionableEmoji implements c_2 from sd, and its overrides have unclear names. J(mode) returns emoji.alias whatever the mode, O() returns the a_2.FULL_DELETE style, and D() returns emoji.alias. These clearly line up with Mentionable's getTextForDisplayMode, getDeleteStyle and getSuggestiblePrimaryText. The emoji and command models elsewhere are being moved to Mentionable too. I import Mentionable under the alias c_2 so the rest of the file can keep its c_2 references. Renaming everything to Mentionable would also work, but it touches more lines for no gain.

Mentionable also requires getSuggestibleId, which the old interface apparently lacked. I return the id field directly. The other emoji model hashes alias, emoji and id, but this class already has an Int id, so hashing seems unnecessary. Callers of J, O and D probably need a look. A test should check three things: display text is the alias for every display mode, the delete style is FULL_DELETE, and the suggestible id equals id.